The receiver configuration model reuses generic field names for unrelated meanings. The field called "port" holds the satellite cut-off (elevation) angle, "enabled" means record raw data, "interval" is a sample period in milliseconds, and "host" is a point name. Code that builds receiver commands reads like it sends a port number as a cut angle. This is easy to misread and easy to break. The fields should have names that say what they hold, with no change to what gets sent to the receiver.

In this command set, `getCutAngleCommands` formats `receiverConfig.port` into "#sic,,set,gnss.rover.cutangle,%d", into its expected reply and into the title. The base setup also reads `receiverConfig.port` into `portValue` and prints it with %.3f in the gnss.base string, so 5 goes out as "5.000". In both places the value is really the elevation mask. The name is misleading, not the data. Other command sets, such as the GEO one for GPS.ELE_MASK and the ublox NAV5 byte, and some activities read the same overloaded fields. So I am renaming the fields on the model and updating every reader together, rather than adding comments or wrapper getters. Comments already explain the overloading, but they leave the misleading names in place.

This should be a pure rename. Every format string and reply stays as it is, and the base command keeps the same %.3f widening. The local `portValue` and its comment still say "port". Renaming those would be cleaner, but it isn't needed. The compiler finds missed readers in Java. What it cannot find is anything that maps these fields by name, such as saved settings or reflection-based serialization, and that probably needs a look so stored configs still load. A test should pin the exact cut-angle command, reply and title for a given mask, and the base string showing 5 as "5.000".